In the card purchase list, a good with no sale price is still showing a price. The RecyclerView recycles row views, so an earlier good's price can appear on the wrong item. When a good has no sale price, its price fields should be hidden instead.

In onBindViewHolder, tvFactPrice and tvAmount are written only when StringUtils.isNotEmpty(good.getSalePrice()) holds. There is no else branch. A recycled holder therefore keeps whatever amount it showed for the previous good, which is a stale and misleading price. I could clear the text in an else branch. That would still leave the "起" unit and the amount views taking up layout space with nothing in them. The existing comment says both views keep their earlier text when the price is empty. So I set both to GONE in that branch, and I must also set them back to VISIBLE in the priced branch, or a recycled row would stay hidden.

The comment above the block needs updating to describe the new behaviour. Integer.parseInt still throws on a non-numeric price, and I am not changing that here. A test should bind a priced good and then an empty-priced good to the same holder. It should check that both views end up GONE. Binding a priced good afterwards should restore VISIBLE with the formatted amount.